The room service refers to master and owner details on MasterInfo by names the class does not offer, such as the master's id, the local user id, owner and admin checks, rank index, and the master's presence, mic and speaking state, so those calls cannot resolve. MasterInfo should answer to those names and return the same values it already holds.

MasterInfo already keeps roomOwnerId with setRoomOwnerId, the local user through getMyUserId, selfRankIndex, adminType and isSelfRoomOwner, and it clears reconnection state with setReconnected(false). The room service uses different names for the same data. Renaming the existing members would break their current callers, so I add thin members that delegate. getMasterId reads roomOwnerId, and setMasterId goes through setRoomOwnerId so any logic in that setter still runs. isOwner and isRoomOwner both return isSelfRoomOwner, getRankIndex returns selfRankIndex, and getUserId returns getMyUserId. isRoomAdmin treats any adminType above zero as admin, so I still need to check which adminType values mean what.

Master presence, mic on, speaking enabled and displayId have no existing field here that I can tie them to. They become plain public fields with accessors and start out false or zero until the service sets them. isAdmin(long) only compares the given id with getMyUserId, which does not match its name, and its callers need a look. Tests should check that setMasterId and getMasterId round-trip through roomOwnerId, that isOwner and isRoomOwner agree with isSelfRoomOwner, that getRankIndex matches selfRankIndex, that isRoomAdmin follows adminType, and that the three flags keep the values they are set to.